The menu code in Menu, and the matching height loop in ListMenu, is hard to read. It is full of pointless aliases: a local `self` copy of `this`, a copied `type` for the switch, `mapped` temporaries that are assigned and never used, chained assignments like `(sum = total + ...) + spacing`, and `upCopy`/`downCopy` names that point at the same arrays as `upBox`/`downBox`. Readers have to trace each alias to see that nothing odd is going on. I want these spots written plainly, with menu item ids, layout, content height and touch scroll bands behaving exactly as they do now.

Right now the item-id setup copies `this.menuType` into a local `type` and `this` into `self`. Then, in each case after case 0, it declares an `int[] mapped` and writes `ids = mapped = new int[]{...}`, and `mapped` is never read again. The visibleCount clamp afterwards goes through `self`. The layout routine does the same kind of thing. It adds up content height with `total = (sum = total + itemBounds[i][1]) + itemSpacing`, where `sum` is dead, and then fills `self.layout` row by row through `self`. In the touch handler, `upCopy` and `downCopy` are plain aliases of `upBox` and `downBox`, so changes made through one name show up under the other.

None of this changes behaviour. It only makes the code look as though something subtle depends on the copies. My fix is to remove each alias and use the real reference. That means switching on `this.menuType` directly, assigning `ids` directly, using compound `+=` in the height loop, replacing `self` with `this`, and working on `upBox` and `downBox` by name. ListMenu has the same chained-assignment pattern with a dead `next` in its row loop, and I'll give it the same treatment so the two stay consistent.

I have to check that each rewrite keeps its meaning. `total += itemBounds[i][1] + itemSpacing` is arithmetically the same as the chained form, because integer addition is associative here and `sum` has no other use. The same holds for `y` in ListMenu. `self` was declared as `Menu self = this`, and nothing reassigns it in the lines I'm touching, so `self.x` and `this.x` are the same field. In the down band the order of operations matters. `downBox[1] += downBox[3]` has to read the height in index 3 before index 3 is overwritten with 20. The current code reads `downCopy[3]`, which is the same array element, before setting it to 20, so the order stays as it is. The up band subtracts 20 from index 1 and sets index 3 to 20. The comment says `getBounds` returns a new array, so reshaping it in place is still fine.

The other idea the code hints at is to keep `mapped` and drop `ids` in each case. But `ids` is the variable that survives the switch and feeds the clamp and `itemIds`, so removing the throwaway makes more sense. Case 0 builds its own `mapped` array from `GameCanvas.levelSequence` and actually uses it, so I'm leaving that branch alone. I'm also leaving the layout comments and the order of `setCentered` before the row positions alone, because the rows depend on `originY`, which centring derives from `contentHeight`.

There are a few edge cases. If `menuType` matches none of the cases, `ids` stays null and `ids.length` will throw. That happens today and still happens after the cleanup, so I'm not adding or hiding anything there. Case 4 still picks between two arrays based on whether `GameCanvas.levelSequence.length > 1`. The clamp still sets `visibleCount` to `ids.length` when it is 0 or larger than the list.

A test should pin these down for each menu type: the resulting `itemIds` and `visibleCount`, `contentHeight` for a known set of item bounds and spacing, and the `layout` rows for all three alignment values. Touch tests should check that a point just above `originY` within 20 pixels calls `moveSelection(0)`, and that a point just below `originY + contentHeight` calls `moveSelection(1)`. ListMenu's arrow placement should also stay where it is for the same bounds.